The order tests lean on shortcuts instead of the coach app. They fetch the home status through a helper that calls the HTTP layer directly, and they place a hand-built car in the app data. The rules test also sends a reject and an absence straight to server endpoints, which checks server rules rather than anything a coach can do on screen. I want the order rules test to keep only what the screens show: which orders can be turned down and which can be taken, the place each subject asks for, and the limits for a coach who was not imported.

Right now `OrderRulesTest` opens with a test that drives home state transitions. It calls `goOut("8")` and places an order-now. Then it calls `loadHomeStatus()` over and over and asserts states 1, 3, 2, 1 and 4, along with `orderVo` and `wait.waitComment`. `loadHomeStatus()` lives in `OrderTestCase`. It calls `HttpPostUtil.getCoachStatus` itself, parses the result with `GsonUtil`, and relies on a side effect: the order in the reply becomes the order in hand, "as the main screen does". So the test acts as the main screen instead of going through it. That is the main reason I want the helper gone. When another test needs an order in hand, it should get one the way the app does. The sibling tests change along the same lines: they call `openOrderInHand(...)` or post a `DataHolders.HomeRefresh` event and wait for requests.

The second test, `onlyAnInvitationIsTurnedDownOnlyAWaitingOrderTakenAndOnlyABookedLessonMarkedAbsent`, mixes two kinds of check. The screen part looks at `btn_cancle`: it is hidden on the square row and visible on the invited row. That belongs here. The reject part is different. It builds a `PostPlanClass` with state "2" and sends it to `CLASS_STUDENT_STATE_PATH`, then expects the square order to stay at "1". The absence part builds a `PostAbsence`, sends it to `ABSENCE_EVALUATION_PATH`, and expects "6". Both exercise the server through raw requests. No screen does anything in either case. So I am cutting them and renaming the test to `onlyAnInvitationIsTurnedDownAndOnlyAWaitingOrderTaken`. The class javadoc needs the same correction, since it should no longer claim to cover home states or absence marking. Whether those server rules are still covered by another test is something I still need to check. I should not assume they are.

The part that stays covers the race. The square order is accepted behind the coach's back, then the coach tries to take it through `UserAddressDialogFragment`. The failure toast must appear and the invited order must remain at "1". A short comment saying the square order was taken in the meantime will make the `accept(square)` call easier to read.

In `OrderTestCase`, the setup builds a `Car` list with GSON ('c1', 粤B10001, orderCar:1) and puts it into `App.getAppData()`. That also skips the real path. I am removing it and having `goOut` send `orderCarId` in place of "c1". That field probably comes from `PlanTestCase` and is backed by a car the test server knows about, but I need to confirm both before relying on it. The javadoc should then just say the coach goes out with the school's order car. Several imports become unused once this goes: `TypeToken`, `App`, `Car`, `GetStatusResponse`, `GsonUtil`, `HttpPostUtil`, `OkHttpManager` and `ArrayList` in the base class, and `PostAbsence` and `GetStatusResponse` in the rules test.

Some places called `loadHomeStatus()` only so that a screen would have an order in hand. All of them need another route. The map tests in `OrderJobsTest` and the notice list in `SettingJobsTest` are two such places. Once the hidden priming is gone, the real refresh has to happen before those screens read the order, or their assertions will fail for the wrong reason.

The rules test should still pin down three things. The square row has no turn-down button and the invited row does. The dialog shows the exact failure toast. The invited order stays at "1". Each of these must be reached through screens and dialogs rather than direct posts.